The play screen calls the player view and the share helper by method names that probably no longer match what those classes expose, so the activity likely fails to build. The half-screen check and the share-result handling after returning from another activity need to keep working.

Today isPlayerHalfScreen reports true only when playerView is non-null, visible, and its play state equals 4, read through getPlayState(). onActivityResult passes the result to ShareUtils.handleActivityResult before calling super. Other classes in this same pass are moving to different method names, for example OneClickLoginManager's and the feedback state helper's. The player view's state getter and the ShareUtils result handler are probably being renamed the same way, which would leave these two calls dangling. I still need to check both classes to confirm the exact new names.

I'll only repoint the calls. I won't add wrapper or alias methods, because that would leave two names for one behaviour. The comparison with 4, the null and visibility guards, and the order of share handling before super all stay as they are. A test should pin down that isPlayerHalfScreen is true only for a visible view in state 4. It should also check that a share result still reaches the share helper.